In the restart branch of HomeBlogOrRestartListener's click handler, locals are named activity2 and intent2. These names say nothing about what the values are, which makes the restart logic harder to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere in the project.

In the default branch of the switch, the code casts this.target to SplashActivity and stores it in activity2. It reads that activity's intent into intent2, finishes the activity, then starts it again with the same intent. Last, it hides noInternetLayout on the instance that is finishing. The earlier case already uses activity and intent, which is probably why the suffixed names were chosen. The suffixes tell a reader nothing, so I'll rename them to splashActivity and restartIntent. That makes clear the branch restarts the splash screen with the intent it was launched with.

This is a rename only. The order has to stay exactly as it is: getIntent is called before finish, then startActivity, then setVisibility. The existing comments depend on that order. Other files are getting the same kind of rename, for example homeIntent and fragment, so the names stay consistent. No test should change. If there is one, it should still show that clicking the restart view relaunches with the original intent and hides noInternetLayout.